The scan screen now has an infinitely repeating animation and a modal bottom sheet, and it asks the shared helper object `x12` for a tween spec and a repeatable spec. Those entry points do not exist yet, so the screen cannot be composed. They need to exist so the screen's calls resolve.

Today `x12` only builds clip entries for the text field's clipboard, and `AndroidClipboard` puts them on Android's ClipboardManager. It has nothing for animation specs. The screen passes a duration, a defaults mask and an easing `Interpolator`, and then wraps the result in a repeat with no end. There is no frame clock in this project and animated values stay at their starting point, so the specs only need to carry their data. I'll add two `@JvmStatic` helpers: `r0` returns a `TweenSpec(durationMillis, easing)` and ignores `defaults`, meaning no delay. `f0` wraps that tween in a `RepeatableSpec`.

The bare data classes go in their own new file, next to the infinite-transition helpers in `jk0`. I considered modelling keyframes, repeat modes or delays, but nothing reads them, so that would be speculative. The easing parameter is typed as `Interpolator`, which needs a new import here. A test should check that `r0` keeps the duration and the exact easing instance, and that `f0` wraps the very tween it receives.